Renumbering an array of beans through the auto-number sequence breaks when some beans have no number yet. For example, a newly added account location sits between locations numbered 3 and 1. Renumbering should put the numbered ones first, in their existing order, and give the unnumbered ones the following numbers. It should not fail or throw. The term-change check should also stop depending on two period keys being the same object.

The comparator used for renumbering unboxes the two Integer index values and compares them with less-than. A bean whose index is still null therefore throws a NullPointerException during the sort. I want nulls to sort after every real index, with two nulls counted as equal, so that existing numbers keep their relative order and new entries are numbered at the end. A test should renumber locations given as 3, null and 1 with LastBoundIndex 0, and expect 1, 2 and 3 for the first, third and added locations. The seeding step has a related problem. It throws whenever the value returned by updateAndGet differs from newNumber. If another thread has already moved the counter higher, Math.max legitimately returns a larger value and the call throws anyway. Only a result smaller than the seed would actually be wrong, so the check should be newNumber greater than the result.

Separately, the method that decides whether the term changed compares termID and basedOnTermID with !=. That is reference identity on Key objects. Two equal keys that are different instances therefore read as a term change. I call equals on basedOnTermID, which the existing null check already guards, and pass termID as the argument so that a null termID is tolerated. How Key implements equals probably still needs a look.